The help screen reached from the home grid's option menu has no test. Nothing checks that 操作指南 opens its list of feature pages, or that the other three help entries each open their own page and return to the help list. Nothing checks that 关于 shows the right app name and version either. A broken menu index or a wrong version string would go unnoticed. A test should walk every help entry and check the about text.

The option menu test class covers feedback, settings and the trade survey, but not help. From the option menu (state 5), the second entry opens help (state 29). I'll drive it the way a user would. I open 操作指南, then its first feature, and expect a page (state 3). RIGHT_SOFT brings me back to 29, and a second RIGHT_SOFT should leave the feature list for the top help list. I'm inferring that the feature list lives inside state 29, because the state doesn't change between the two backs. Then, for entries one to three, I press DOWN that many times before FIRE. That assumes the cursor returns to the top each time I come back, which is probably how the menu resets. If it doesn't, the test lands on the wrong entry. Each entry must reach state 3. I back out of only the first two, because the test ends on the last page and doesn't need to return.

For 关于, I'd rather read the page text than the screen. I take the first page of the canvas's helpPages field and assert its second and third lines. These are the name line "软件名称：GG 财神爷" and the version line "软件版本：1.1 ", whose trailing space must match exactly. The class comment should name help (29) next to feedback and settings. The test goes after the survey test so the NAME_ASCENDING order keeps it last.